Two background-job tests check that an event refreshes the task list: one uses a network change, the other closes the take-order setting. Both can pass or fail for the wrong reason. A list left over from an earlier test, or a first load that finishes late, can look like the refresh under test. The tests should prove that the event itself brings in the newly added pool order.

Right now each test signs in, waits for the rider's status to become rest, adds a pool order, fires the event, and waits until the order shows up in the task list. The take-task list lives on TakeTaskFragment.newInstance, which looks like a shared instance, so its items can survive from a previous test. Also, nothing waits for the first load after sign-in. That first load could still be running when the order is added, and it would then pick up the order on its own, so the test passes without the event doing anything.

So I clear TakeTaskFragment.newInstance.items before signing in. Then, after the rest-status wait and before adding the order, I wait for the list to be non-empty. With the list emptied first, a non-empty list can only mean the fresh first load has landed. Only after that does the order get added, so the later "new order listed" check can only be met by the refresh the event causes. Comparing item counts would not work as a signal, because the initial load and the refresh could return the same count. One open point: this assumes the seeded pool is non-empty for both riders, including NEW_RIDER_PHONE. If it is empty, the new wait will time out instead of silently passing.